Encrypting the same text twice with AesCipher gives the same output every time, so anyone holding stored values can tell which ones share a plaintext. Input that has been changed or cut short is not clearly detected either. A cut-off hex string fails only with a block-size complaint, and an altered block can decrypt without any error. I want each call to b to give different output for the same input, with c still returning the original text. Wrong keys and damaged input should fail with an authentication error.

Right now the constructor builds two "AES/ECB/PKCS5Padding" ciphers from the derived key and initializes each one once. b(byte[]) and c(byte[]) then just call doFinal on them. Nothing in the output varies between calls, which is why the existing test can pin the hex form of a short string to exactly 32 characters. There is also no integrity check, so truncating the input surfaces as IllegalBlockSizeException.

I'll switch both ciphers to "AES/GCM/NoPadding" with a 128-bit tag. GCM forbids reusing a key/IV pair, so the encrypt cipher can't stay initialized once in the constructor. I'll keep the Key in a field and re-init encryptCipher on every call to b without parameters, so the provider picks a fresh IV. I read it back with getIV and put it in front of the output. c re-inits decryptCipher each time with a GCMParameterSpec taken from the first 12 bytes, then decrypts the rest. Passing a counter-based IV around is the other option, but it would need shared state, and prefixing keeps each message self-contained. The String overloads of b and c probably go through these byte methods plus hex, so they should pick this up unchanged. That still needs a quick look.

The test has to change. The hex form no longer has a fixed length, so it should only check that the value is hex and that two encryptions of the same text differ. Round trips for both the String and byte forms must still hold. A different key must throw a GeneralSecurityException. Dropping the first hex byte should now raise AEADBadTagException instead of IllegalBlockSizeException.